In the Xiaomi billing plugin, the code that turns the returned purchases into a JS array walks the list with a raw Iterator and casts every element to Purchase. That is noisy and loses type checking. It should read as a plain typed loop with identical output and no unused imports.

Right now, when purchases is non-null, the plugin builds a JSArray by walking purchases with a raw java.util.Iterator, casting each element from next() to Purchase, and putting purchaseToJS(p) into purchasesArray. A comment explains the cast. The raw type means the compiler can't check the element type, and the code is harder to read than it needs to be. purchases is probably already a List<Purchase>, so an enhanced for over it yields Purchase directly with no cast. I should confirm its declared type before relying on that.

I'll swap the raw loop for a for-each, drop the comment that explained the cast, and remove the Iterator import, which then has no other use in the file. Behaviour should not change. The null guard still skips the loop and leaves the array empty, and order and contents stay the same. A test should check that a list of purchases produces one JS entry per purchase, in order, and that a null list gives an empty array.